The preferences class reads each widget's stored action twice over: gas stations and mParking both use the same copied loop. Each copy matches the stored name against its enum and falls back to INITIALIZE when the name is missing or unknown. The two copies can drift apart, and each new widget would add a third. I want a single place that defines how a stored widget action is read, with the same fallback for both widgets, so the worker always gets an action.

Right now getGasStationsWidgetAction and getMParkingWidgetAction each read a string from shared preferences, defaulting to "". Each then walks its own enum's values(), comparing names, and returns INITIALIZE if nothing matches. The only differences are the preference key and the enum type. The fallback comment is duplicated too. Other parts of this cleanup also touch the widget worker and tests, so this is a good moment to fold the duplication.

I'll write a private generic helper that takes the key and the INITIALIZE constant. It gets the enum's constants from initialize.getDeclaringClass().getEnumConstants(). That means callers don't have to pass a Class, and the default and the type to search can't disagree. I'm using the declaring class, not getClass(), because an enum constant with a body would otherwise report its anonymous subclass. I considered Enum.valueOf inside a try/catch, but the name loop keeps today's behaviour exactly, with no exception used for control flow, and the empty default still falls through to initialize. Both public getters keep their signatures, so callers don't change.

A test should show three things for each widget. A missing key reads as INITIALIZE. An unknown name reads as INITIALIZE. Every stored enum name reads back as that same constant.